Several Compose screens get their text sizes and localized strings through an unclear helper, `l7.y_2`, with methods `C` and `Q`. Nothing in the name says what they do. In this stepper button, `y_2.C(28)` sets the "+" and "-" glyph size, and its comment repeats that opaque call. The code should use the standard Compose sp-size and string-resource helpers instead, so readers can see the intent. What is drawn must not change.

Right now the `StepperButtonContent` "+" and "-" branches each build a `TextStyle`. They copy `bodyMedium` from the theme typography, set the colour to white, and take the font size from `y_2.C(28)`. The comment then explains the size as "the y_2.C(28) size", which tells a reader nothing. In the other screens, `y_2.Q(res, composer)` resolves string resources, and `y_2.C(n)` sizes text in the dropdown and in `PatternComponents.descriptionFontSize`. The helper's meaning is unclear, so I call the Compose library directly: `TextUnitKt.getSp(28)` for the size and `StringResources_androidKt.stringResource` for strings. I keep every literal exactly as it is, which here means 28 for both glyphs, so "+" and "-" still build identical styles.

I could keep the helper and rename it, but it probably only wraps these calls, so a rename would leave an extra layer for no benefit. One thing I should check is that `getSp(int)` returns the same packed long that `y_2.C` returned, because the value goes straight into `TextStyle.copy$default`. This file swaps the `y_2` import for `StringResources_androidKt`, which it does not use, and adds `TextUnitKt`. That keeps the imports consistent with the sibling files and does no harm. I update the comment so it names `getSp(28)`. Every other file that calls `y_2` needs the same treatment, and I still need to check whether any callers remain before the helper can go. A test should pin that both glyphs render in white at 28sp with matching styles, and that the migrated strings resolve to the same text as before.